The guild ranking list screen still depends on pieces that are being retired. It uses the search box from the old widget package with its four-callback listener, parses its rows into the old InterestSociaty bean, and sends searches to the old guild search activity. These should move to the current search box, the Sociaty bean and the guild list's own search screen, so that the old classes can be deleted. The behaviour must stay the same: an empty query does nothing, and a non-empty query opens search results with the typed key.

Today the screen sets a hint on mSearchLayout and passes it an anonymous SearchLayout.SearchContent. Three of its callbacks, searchCancelListen, editSearchContent and nullTextListen, are empty. The fourth, searchListen, returns on an empty key and otherwise starts SearchSociatyActivity with the key under Constants.EXTRA_SEARCH_KEY. Both network callbacks, the load-more one and the refresh one, parse their responses with NormalParse.parse4SociatyList into BaseResp<List<InterestSociaty>>. On a successful refresh, url is set from next_url. The comment on the load-more path says rows are appended and a failed response turns load more off.

The cause is that the old types are going away. The InterestSociaty variant of parse4SociatyList is being dropped from com.belvaro.lulu.net.utils.NormalParse, and the rank-title and rank-request helpers are leaving TitleBarManager and RequestBuilder2. This screen still calls parse4SociatyList and initSociatyRankTitle, so I need to check where those calls resolve once the change is in. The parser has to hand back BaseResp<List<Sociaty>> for the new generic type to compile. The typed parse results feed into the adapter as well as url, so I also need to check that SociatyListAdapter takes Sociaty rows.

For the search box I'm switching the import to com.miverix.lulu.ui.widget.SearchLayout and implementing its OnSearchListener. That interface has a single search(String key) method. I could keep the old view.widget widget and its SearchContent interface, but that would leave this screen holding the old package alive, and three of the four callbacks are empty anyway. The single-method listener says exactly what the screen needs. The target becomes the guild list's own search activity in place of SearchSociatyActivity, whose import goes away. The comment gets updated to name the new activity.

The edge cases stay as they are. The TextUtils.isEmpty check still returns early for a null or empty key, and the key still travels under EXTRA_SEARCH_KEY, so the search screen must read that same extra. One thing to check is whether the new widget's search() fires for whitespace-only input; that would reach the search screen just as it can today. A test should cover the following: submitting an empty query starts no activity; submitting a key starts the guild search screen with that key in EXTRA_SEARCH_KEY; and parsing a sample list response yields Sociaty rows with next_url carried into url.